The beat-mark presenter for audio clips still reads the clip's old field names: fileDuration, cutStartTime, cutEndTime and startPosition. It also still extends the general video presenter base. The audio clip model now uses new names, and the fade presenter has already moved to the shared audio presenter base. The mark screen should build against the current clip model and share that base with the fade screen. Marking, snapping to marks, seeking and showing the waveform should all behave as before.

Right now VideoAudioMarkPresenter extends VideoBasePresenter. It asks AudioDataStore for waveform data from 0 to clip.fileDuration. When it jumps to the previous or next mark, it converts that clip-local mark to timeline time as mark minus cutStartTime plus startPosition. It skips the jump if the mark lies more than 100 ms before cutStartTime or more than 100 ms after cutEndTime. The clip model has renamed these fields: the kept range is trimStart/trimEnd, the timeline position is startTime, and the full-length value is duration. WaveTrackWrapper now sizes the whole-source waveform from duration, so duration is probably the source length that fileDuration used to be. So this presenter no longer lines up with the model.

I'm changing the presenter's base to BaseVideoAudioPresenter so it matches VideoAudioFadePresenter. The alternative is to keep VideoBasePresenter and copy over whatever audio-specific setup the new base holds, but that would split the two audio presenters apart. I'll still check that nothing this presenter calls, such as seekTo, updatePositionUi or videoPlayer, behaves differently under the new base. For the fields, I'm doing a straight rename and leaving the logic alone. The 100 ms tolerance, the conversion formula and the resume-then-seek order all stay the same. Some comments still use the old names cutStartTime and startPosition. They still read correctly but could be updated later. Any other code that reads these fields or overrides onPositionChanged, which is now onProgress elsewhere, needs a look too.

A test should pin the conversion with the existing example: a mark at 4 s, trimStart 1 s and startTime 10 s should seek to 13 s. It should check that a mark just over 100 ms before trimStart, or just over 100 ms after trimEnd, causes no seek. It should also confirm that the waveform request covers 0 through the clip's duration.